Several activities use throwaway local names such as r, b, w, m, i, item1, helper2 and presenter. These hide what the values hold and slow down anyone reading or reviewing the screens. Give them names that say what they are, with no change in behaviour.

In LicenceActivity, applyGridPadding keeps the context's Resources in a variable called r. The menu click handler keeps the result of removeExcludedAlbum in a boolean called b. Neither name tells the reader anything. The comments beside them explain the intent (a null context makes the lookup throw, and the entry leaves the list only on success), so I'll rename the variables to resources and restored so the code says the same thing. The comment that mentions r has to be updated too, so it matches the new name. I'm keeping the null-check ternary and the unconditional getDimension call as they are. Changing how a null context is handled would be a behaviour change, and this pass is only about names.

The same cleanup goes across the other activities. Single letters like w, m and i become window, menu and itemId. helper2 and presenter both hold a RewardedAdHelper, so both become rewardedAdHelper. presenter is a public field, so I still need to check for any outside references to it. Everything should still compile and behave the same. No new test is needed beyond the existing build.